The order ticket's Preview panel shows the order's amount and estimated commission but not how the order changes the account. Before transmitting, a trader needs to see equity with loan, initial margin and maintenance margin as they stand now, what the order changes, and where they end up.

Today the preview answer renders a header, the Amount and the estimated Commission. The BuyLimitJobTest check joins all texts in preview_panel_full_container with "|" and asserts it starts with "Preview|" and contains "Amount|995.00" and "Commission (estimated)|1.00". No margin or equity figures appear. The preview response probably already carries the before, change and after values, so the Preview panel needs a section that shows each of the three measures in that order. The panel holds text views that the test reads in sequence.

The test should pin the change column, because that part follows from the scenario: buying 10 ALPHA at a 99.50 limit with a 100.00 last price. So the regex checks that Equity with loan is followed by some value and then 4.00, Initial margin by some value and then 500.00, and Maintenance margin by some value and then 250.00. I leave the before value open with [^|]+, since it depends on the test account's starting state. The loading dots must still be gone once the answer arrives.